Several ViewPager listener and adapter overrides use meaningless parameter and local names such as i, v, i1, arg0 and obj. Readers can't tell which value is the position, offset or pixel offset, or what an instantiated item is. The names should describe their meaning, matching the framework's own signatures, with no change in behavior.

In LiveBookActivity the page-change listener's onPageScrolled takes (int i, float v, int i1), and the adapter's instantiateItem stores the superclass result in a local called obj. That local is checked against Fragment and LiveBookFragment, assigned to mineFragment with type 1 for position 0 and toMyFragment with type 2 for position 1, then returned. The logic is fine. Only the names hide what the values mean. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels, and rename obj to item.

I'm not reworking the switch, because renaming alone keeps behavior identical. The same pattern recurs elsewhere, so I'm doing the sweep consistently. That covers LiveEmojiView's isViewFromObject and page callbacks, EmojiPagerFragment, HotLiveSearchActivity's instantiateItem, EmojiPagerView, ChatListPresenter's onResourceReady, and TabFragmentAdapter's constructor and addTitle. The renamed local has to replace every use, including the instanceof checks and the casts, or the code won't compile. The existing fragment-type tests should still pass as they are, because nothing observable changes.